The material list in the bee fragment misbehaves in three ways. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer never leaves its loading state. When the user switches column while a request is still running, the late response lands in the wrong column's list. When page 1 reloads, the cleared list isn't properly reflected before the new rows are added. The list should stay consistent through failures and column switches.

`loadMaterials` fires a request that reads `columnId` and `pageNum`, and `onNext` passes whatever comes back straight to `handleMaterials`. If the user changes column mid-flight, the old response still runs through `handleMaterials` and can clear or append to the list now showing another column. I'll capture `columnId` in a local `requestColumn` before the request and drop responses whose column no longer matches. Cancelling the subscription on column change could also work, but it would mean holding the subscription somewhere. A stale-result check is local to this method.

On error, the code only toasts and posts the `BeeWorkEvent`. For page 1 that's fine. For later pages, though, `pageNum` was probably incremented by the load-more trigger, so I'll decrement it when `pageNum > 1` and call `materialAdapter.loadMoreFail()` so the footer offers a retry. In `handleMaterials`, clearing `materialList` without telling the adapter leaves it out of sync before `addData`. Notifying right after the clear fixes that, and the doc comment needs updating to match.

Tests should pin down three things. A page-2 failure restores `pageNum` and shows the fail footer. A response for a previous column leaves the list untouched. A page-1 refresh replaces the rows rather than mixing them with the old ones.